The dialog builders and several activities still wrap every findViewById call in an explicit cast, plus a few needless binding casts. These casts are redundant now that the lookup is generic, and they add lint noise. The code should read cleanly, with no change in behaviour.

In DialogAccept's builder, the title, content and close views are fetched with findViewById on the inflated dia_base_accept layout, and each result is cast to TextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers TextView from the declared variable type, so the cast is only noise. The same pattern appears in DialogBase, DialogRad, the map, loading and scan activities and the image adapter. I will clean them all together rather than add lint suppressions, because a suppression would keep the clutter in place.

The runtime check still happens through the implicit cast wherever the result is assigned or passed as an argument, but not in the scan activity, where the result is used directly as a View. If an id ever points at a different widget type, those calls still fail with a ClassCastException, as before. Where a result is passed straight into a method argument, inference uses the parameter type. If that parameter were overloaded, the call would become ambiguous, and the compiler would catch it. No new test is needed. The build compiling, with the dialogs still showing their text and close button working, is enough.